The WebView bridge callbacks in WebViewClientBridge and ChromeClientBridge name their WebView parameter `WebView`, which shadows the class name and makes the code confusing to read. The URL-override overloads also copy `this.client` into a local for no reason. Clean these methods up so they read clearly, with no change in behaviour.

Both `shouldOverrideUrlLoading` overloads in WebViewClientBridge take a parameter called `WebView`, the same as its type. Each checks it for null under the label "view", so the name and its label disagree. Each overload then copies `this.client` into a local `client` and calls `shouldOverrideUrl` on that copy with either `request.getUrl()` or `Uri.parse(url)`, after a null check. `onCreateWindow` in ChromeClientBridge has the same parameter naming and should be renamed in the same pass.

I'll rename the parameter to `view` so it matches the string already passed to `Intrinsics.checkNotNullParameter`. I'll also drop the local copy and call `this.client.shouldOverrideUrl` directly. The field is read once per call either way, so behaviour is unchanged. I'm keeping the null checks, the checked expression labels such as "request.url" and "parse(url)", and the return values exactly as they are. No test should change its result: existing tests that the overloads forward the right Uri and return the controller's boolean ought to pass untouched, and a null view should still be rejected with the "view" label.